The restored and selected callbacks for the address picker take their AddressPhone argument under the name p0, which says nothing about what it holds. This makes the bodies harder to read and maintain. Give the parameter a descriptive name in both callbacks while keeping their behavior exactly the same.

OnRestoredFunction's invoke takes an AddressPhone named p0. It forwards the value to onAddressSaved when the activity implements AddressPickerListener. It then fills editLocation from addressDetails.position.address, editAddressDetails from addressDetails.details and the phone field from phone, and enables btnNext. OnSelectedFunction has the same opaque p0 and only forwards to onAddressUpdated. A reader has to trace the type to learn what p0 is. That is a readability problem, not a functional one.

I'll rename the parameter to addressPhone in both classes so they stay consistent, and change nothing else. Because invoke is an override, Kotlin only warns when an override's parameter name differs from the one in its supertype. I should check what name the function type or interface declares, so the rename doesn't add a warning or confuse callers that pass the argument by name. There is no logic to test. Existing behavior, such as the field filling and the enabled Next button, should simply still hold.